In the recorder helper, the preview target passed into the constructor is a `Surface`, yet the field and the constructor parameter are called `holder`, as if they were a SurfaceHolder. Anyone reading or calling the class is misled about what to pass and what is stored. Rename them so they match the real type, with no change in behaviour.

Today `MediaRecorderHelper` takes a `Surface` in its constructor and stores it in a field named `holder`. `startVideo` returns early when that field is null (or the recorder is null), and later passes it to `mMediaRecorder.setPreviewDisplay`. The name suggests a SurfaceHolder, which Android code often passes in that role. That makes callers and readers think they should supply a holder, or that `getSurface()` is called somewhere inside. The object really is a `Surface`, and `setPreviewDisplay` takes a `Surface`, so only the name is wrong.

I am renaming the field and the constructor parameter to `surface` and updating the null check and the `setPreviewDisplay` call to match. I am not changing the type to a SurfaceHolder, because the existing call already takes a `Surface` and callers already pass one. The field is private, so no outside code depends on its name. Positional constructor calls are unaffected. A test only needs to confirm behaviour is unchanged: `startVideo` still returns early when the surface is null.